Users can't choose which user agent the browser sends from a global list of built-in agents and their own saved ones. They also can't pick a separate agent for desktop mode, or decide whether the chosen agent overrides sites that have their own settings. The choice must persist and reach new pages. When nothing is chosen, the WebView's own agent should still be used.

AppSettings wraps SharedPreferences and has no place to keep a global user-agent choice. I want to store the choice as an id, using the same numbering as the list built by TextUtils2.getBuiltInItems. In that numbering, 0 is the WebView's own agent, built-ins have negative ids, and the user's own agents have positive ids. For built-ins I resolve the text by id at read time through getBuiltInValue, so only the id needs storing. A user's own agent is a database entry that can be edited or deleted, so when it is chosen its text is copied into a separate "user_agent" preference. requiresValue (id > 0) decides which path the value getter takes. Id 0 and unknown ids give null, which means the WebView default. Resolving built-ins needs a Context. I take it from BrowserApp.getInstance(), and I still need to confirm that the reference resolves from this package.

Desktop mode gets its own id under "desktop_agent_id", defaulting to -4, which should map to a built-in entry. I still need to check that the entry exists. The desktop value setter has no matching getter here, so the readers elsewhere need a look. The "apply everywhere" flag, default false, is wrapped in a ToggleOption so the settings screen can read it and write it back whole. Tests should pin down these cases:
- id 0 resolves to null
- a known negative id resolves to its built-in text
- an unknown id resolves to null
- a positive id returns the stored string
- the toggle defaults to off and round-trips